When the home feed loads, the page's header is not refreshed along with the rows. The header is the page title plus the top bar's side items, such as the inbox with its unread bubble. After a pull-to-refresh, the top bar can therefore show stale state, for example a missing notification count. The header should be refreshed every time a feed page loads successfully.

Today loadFeed fetches the page through getPage. When the fetch succeeds, it puts the page into mutableFeedUpdate and the rows into mutableDiscounts, and sets mutableShowDialog from hasAppDataChanged. A failure only sets mutableShowContent. Nothing in this path asks for the header. As a result, categoryImage, which the top bar observes, is not updated when the feed reloads. A new notification's count therefore probably never reaches the bubble on a pull.

I'll call getUserHeader inside the success branch only. I pass it the same latitude, longitude and route ?: defaultRoute that the page request uses, so the header matches the page. I'll set categoryImage only when the header call returns a SuccessResponse. A failed header call then leaves the previous header in place and does not flip the page into the error state. categoryImage is exposed without a settable type, so I cast it to LiveEvent<HeaderBaseData>. It's worth checking that its backing field really is that type. The doc comment needs updating to mention the header. A test should pin down two things. First, after a notification is logged and the feed is refreshed, rightImageBubble becomes visible and shows "1". Second, tapping rightIcon opens the inbox.